The module-install status listener still relies on in-house wrapper types: a custom deferred-result holder for its completion signal, and a helper to label unknown install states. The rest of the codebase is moving to standard kotlinx coroutines and Media3 types. This listener should take a standard coroutine deferred, and it should build its unknown-state label directly, so the installer can await it like any other coroutine result.

Right now `InstallStatusHandler` stores its completion signal as a `DeferredResult` and takes one through its constructor. When the install reaches its final state, it unregisters itself from the `ModuleInstallClient` and then calls `complete(Unit)` on that object. For states outside the known set it asks `ResultFailure.formatUnknownState` to wrap the raw install state between "state_unknown(" and ")". Both are thin custom wrappers. `ModuleInstaller` already imports `CompletableDeferred` and `asDeferred`, and elsewhere the player manager is switching its controller provider to `CompletableDeferred<MediaController>`. Keeping a bespoke type here would mean the installer has to bridge between the two.

I am typing the field and the constructor parameter as `CompletableDeferred`. The `complete(Unit.INSTANCE)` call keeps its current form and still comes after `unregisterListener`, so no late update can reach a listener whose result is already set. The unknown-state label becomes plain string concatenation producing the same text, which drops the dependency on `ResultFailure`. The call site in `ModuleInstaller` probably needs a look so it passes a `CompletableDeferred`. A test should check two things: an unrecognised state still yields the "state_unknown(n)" label, and reaching the final state unregisters the listener before it completes the deferred.